Two problems show up on the map screen. When there is no saved car position, or no user position yet, the distance text reads "Distance to car: 0.0m", which falsely suggests the user is standing at the car. It should say the distance is unknown. Also, each new location fix that animates the user marker leaves another background thread running. Later animations should reuse the existing thread rather than pile up threads.

The distance text is always built from distanceToCar with a "%.1fm" format. distanceToCar is only recomputed when both carPositionValid and userPositionValid hold. Otherwise it keeps its previous value, which is 0 on first display, so the screen shows a made-up distance. I'll base the text on those two flags: when both are true it keeps the current format, and otherwise it reads "Distance to car: unknown". I'll also fix the comment, which currently describes the 0 fallback. The existing test that expects "0.0m" without a saved car needs to expect "unknown" instead.

The marker glide calls Executors.newSingleThreadScheduledExecutor() on every transition and overwrites userMarkerTransitionExecutor, so each fix strands the old executor's thread. I'll create the executor only when the field is null and keep scheduling each glide on it with scheduleAtFixedRate. This avoids shutting down and recreating executors on every fix. One thing to check is that an earlier glide's userMarkerTransitionScheduler is cancelled, or has finished, before the next one starts on the same thread. The test should count "pool-" threads, run a couple more fixes a second apart, and assert that the count stays the same.